Several page-routing problems in the main WebView client need fixing, with tests to match. An application: URL that repeats is ignored forever, even after other pages have loaded, so the second real call does nothing. Query strings are decoded before being split, so encoded values like %26 or %3D break into the wrong pairs or get lost across redirects and token reloads. A URL that java.net.URI rejects crashes instead of showing the error screen. The "ACTUAL" HTTP-client setting does not resolve cleanly. Declining a form resubmission never answers the WebView.

Today MainWebViewClient keeps the last application: URL in appUrl and never clears it. Its own comment says the same URL arriving again, even much later, is ignored. The existing test relies on that: after visiting mypage/, a second "application://?x=1" leaves the page on mypage/. That is only right for a quick double fire. Once a page has started loading, a repeat is a new user action. So I will clear appUrl in the page-start path, before currentUrl is updated. The test then checks two things. Sending FN + "nxt_force_report" again at once is still dropped, so Crashlytics logs no throwable. And after loading mypage/, the same application: URL leads to the purchase-error page again. I will also rewrite the comment so it says the value is kept until a page starts loading.

Query handling has a similar fault. Every getQueryMap call is fed Uri.getQuery(), which decodes the string before it is split on & and =. A value like %2Fx%3Fy%3D1%26z%3D2 therefore turns into extra pairs, and a token reload cannot keep x=a%3Db. The fix is to pass getEncodedQuery() at every call site: the Otome View redirect in both the override path and the page-start path, both collaboration loaders, and the Mynet entry. Then each value is read whole and re-emitted encoded once. I also want an empty value (c=) and a value that contains = (d=1=2, written back as d=1%3D2) to survive, while a bare name like b is still dropped and a repeated name keeps its last value. Whether getQueryMap itself needs changes for that still needs a look. The redirect test should assert the exact rebuilt URL, including where identifier=samurai_app sits. The auth test should show x=a%3Db unchanged after the refresh.

The URI crash comes from isGameTopUrl. It calls newURI(url) and then uri.getPath() without a check, so a query with ^ in it ends in a NullPointerException. I will treat a null URI like a null path, which is already logged and returns false. The test navigates to TOP + "event/?ids=1^2" and expects the error screen. It is probably worth checking the other newURI callers for the same gap.

For HttpTask.newInstance, "ACTUAL" currently hands off to the one-argument newInstance. If the Remote Config value is itself "ACTUAL", that probably loops. Instead I will swap clazz for getClazz() and fall through the usual choice: "DHC" selects Dhc and anything else selects Huc. The javadoc should say this. authRealmOtherBranches can then start with "ACTUAL" and run on HUC.

The form-resubmission dialog's negative button has to send the dontResend message. Right now the WebView gets no reply, so the expected list becomes [1, 0]. Some other files move at the same time. CreateUserHttpResponder wraps result in String.valueOf. The features tests cover notification intents, image saving when the server sends no Content-Type, and music playback after destroy. I will make sure those stay consistent with this test file.